When one HtmlTextParser instance is reused for several pages, results leak between them. With type 2 or an unrecognised type, the previous page's text comes back. With type 99, flags left over from an earlier page skew detection. A stray closing DIV also marks a page as having a content box. Each parse should depend only on the page given.

Today parse sets source and type but never resets content. So a type 2 call, or any type the branches do not handle, returns whatever the last page produced, and the comment even says so. The detection flags are the same kind of problem. inParagraph, paragraphEnded, headingSeen, inSpan, boldClosed, inContentBox and titleSpan are never cleared before the tag scan, so a second type 99 call starts from the first page's state. I reset content to empty at the top of parse. I clear the flags just before scanTags when type is 99, since only detection reads them. In the scan, a bare "</DIV>" currently sets inContentBox on any page. I make it count only when inContentBox is already set, matching how a closing P is treated after a P.

Tests should reuse one parser. After a rich page, a type 2 parse should give empty content. A type 99 parse of a plain page should detect the same type as a fresh parser would. A page with a "</DIV>" but no contentbox div must not be detected as a content-box page. Callers that relied on the old carry-over probably need a look.